Parse-tree nodes for formal parameter lists (rule index 43) call the listener and visitor callbacks meant for break statements. A listener or visitor that handles formal parameter lists never sees them, and break-statement handlers get the wrong context type. Every node kind should reach the callbacks named for its own rule, so that tree walkers and analyses behave as they should.

Right now FormalParameterListContext's enterRule calls enterBreakStatement on an AstListener, exitRule calls exitBreakStatement, and accept calls visitBreakStatement on an AstVisitor. Its Javadoc also names the dispatch oddly. So any AstListener or AstVisitor implementation gets formal parameter lists through the break-statement path. The same kind of cross-wiring shows up elsewhere: TypeArgumentContext goes to SwitchStatement, SwitchLabelContext to ModuleDeclaration, and FinallyBlockContext to ExpressionList. AstListener's method names also do not match the context types they take. I am fixing the whole set together so that names and types line up.

The fix is to call enterFormalParameterList, exitFormalParameterList and visitFormalParameterList, and to correct the comment. The instanceof guards stay as they are, and so does the fallback to visitChildren. This only compiles once AstListener and AstVisitor declare those methods with a FormalParameterListContext parameter, so both interfaces and every implementation need checking. A test should walk a method declaration with parameters and assert that the formal-parameter-list callbacks fire once per node, and that break-statement callbacks fire only for real break statements.